The practice address screen calls its map helpers through short, unclear method names: `SphericalUtil.a(...)`, `googleMap.a(...)`, `googleMap.a().a(true)`, `marker.a()`. Nobody can tell from reading it which call moves the camera, which removes a marker, or which UI setting is being switched on. This makes the map code hard to review and risky to touch.

The screen should read as normal use of the documented Maps API. Its behaviour must not change:
- picking a place centres at zoom 15 and shows a single marker,
- a stored office location turns on the zoom controls and the my-location button,
- clearing the search removes the pin,
- the bounds helper still returns the same SW/NE box.

The fragment does four map jobs.

`boundsAround` offsets the given location by `miles * Math.sqrt(2.0)` at headings 225 and 45 to get the SW and NE corners, then builds a `LatLngBounds` from them.

`moveToLocation` always stores `location` and `address` first. Only when `googleMap` is non-null does it move the camera to zoom 15, drop the previous marker and add a new one with `profile_location_icon`.

`onMapReady` handles a stored office location, when `officeInfo.hasLocation()` is true. It enables two UI settings, positions the camera at zoom 15 and places the marker, without touching `location` or `addressChanged`.

The `iv_clear_search` branch removes the marker and clears the text, but leaves `location` and `address` alone.

All of this goes through one- and two-letter method names, and the Javadoc repeats `marker.a()`. A reader has to guess that `googleMap.a(CameraUpdate)` is an instant camera move rather than an animation. They also have to guess that `a().a(true)` and `a().b(true)` mean zoom controls and the my-location button.

I want each call spelled with its real API name, with semantics kept exactly:
- `SphericalUtil.computeOffset` for the corners, keeping the same distance argument and headings.
- `moveCamera`, not `animateCamera`, because the existing call jumps; PracticeProfileFragment uses the other variant for its animated zoom to 12.
- `Marker.remove()` for dropping the old pin.
- `getUiSettings().setZoomControlsEnabled(true)` and `setMyLocationButtonEnabled(true)` for the two settings.

The Javadoc on `moveToLocation` should name `marker.remove()` so the comment matches the code.

I am deliberately not restructuring the marker handling, for example by reusing one marker via `setPosition`. This change is only about naming, and the single-marker invariant already holds. The null-map path stays as is, so `saveAndClose` can still persist a point picked before the map is ready.

The same renaming is needed in NonUSPracticeAddressFragment, PracticeProfileFragment, AppointmentLocationFragment and the Firebase registration classes, so the project builds consistently. I should still check for any other remaining short-named calls in the project.

Tests should pin down these behaviours:
- `boundsAround` returns SW strictly south-west and NE north-east of the input.
- `moveToLocation` with a null map stores the point and address.
- With a map, it removes the previous marker exactly once before adding the new one.
- Clearing the search keeps `location` and `address`.